Several collections in the plugin are raw types. In CoreCommand these are the help lines and the cached per-index lists, and raw types also show up in player stats, mute history and radio item lore. Callers have to cast what they read back and get unchecked warnings. The compiler cannot catch a wrong element type. The wanted outcome is typed collections throughout, with callers free of casts and behaviour unchanged.

In CoreCommand, helpLines is a raw List and listCache is a raw Map. getListAt casts the result of getListCache().get(index) to List. When no entry exists, it creates a raw ArrayList and stores it under the autoboxed index. Every reader then casts again. CommandManager, for example, iterates (List<String>) command.getHelpLines(). The fix is to declare helpLines as List<String> and listCache as Map<Integer, List<String>>. Both accessors and setHelpLines change to match, and the diamond operator replaces the raw constructors. The runtime behaviour stays identical: lazy creation in getListCache, and an empty list stored on a miss so that edits persist.

Because getListAt is protected and overridden, subclasses such as StatsCommand have to narrow their override to List<String>, or they will not compile cleanly. I will probably have to check every other override and every setHelpLines caller for non-String content. I could leave these as raw types and suppress the warnings, but typing them at the source removes the cast downstream in CommandManager. A test should confirm two things: that getListAt returns the same list instance on repeated calls, with edits persisting, and that the help lines still print in order, skipping null and empty entries.